Several shared ad-rotation fields and the static activity reference have cryptic names: fullqctAdCount, amqctst and MainActivity.fa. Readers can't tell what they hold without the comments. Rename them to names that say what they mean, and keep every behaviour and test result exactly as it is now.

Two static ints in AdsConfig drive the ad rotation. fullqctAdCount chooses the next full-screen house ad (1 basic, 2 gradient, 3 round-rect, reset at 3). amqctst switches between an AdMob interstitial at 0 and a house ad at 1. MainActivity.fa holds the current MainActivity, set in onCreate, and AdsConfig passes it when it builds the InterstitialAd. The names mean nothing on their own, so each use leans on the comments beside it. I'll rename them to fullAdCount, adTurn and instance. These are plain renames, not a new abstraction, so the rotation logic and its bounds stay exactly as they are.

All three are public statics, so every reader and writer has to change with them. That covers the branches and increments in PipPhotoActivity, MainActivity's AppsHub click and confirmAlbum, and their comments. It also covers the reset in AppTest and the assignment and assertion in PipPhotoActivityTest. I should search the project for any remaining uses, since a missed one breaks the build. The existing tests pin the behaviour, for example that adTurn is 1 after the first background panel opens.